When the sign-up server call fails, the loading spinner on the sign-up screen keeps spinning forever, so the user can't tell the request is over. Also, requests started on this screen can still be running after the user leaves it. The spinner should stop on failure, and pending work should end when the screen closes.

Right now, registering makes `progress` visible before the request goes out. It is hidden only on the success path, in the response handler. `onErrorResponse` logs the error and sorts it into the `NoConnectionError`/`NetworkError` style branches, but it never touches the spinner. So a timeout or a dead server leaves it running. I'll hide `progress` at the top of the error handler, before the branching, so every error type gets it. I'll also update the comment about when the spinner is hidden.

The activity owns its own Volley `queue`, and nothing cancels it. I'll add `onDestroy` to cancel every request and stop the queue. That way no callback fires against a dead activity, and the queue's threads don't linger. The login screens get the same treatment. A test should point the server at a failing state, tap register with name and email filled in, and wait for `spin_kit` to become GONE.